The enabled state of a chatbot dialogue row loads its avatar through a project-specific image wrapper and placeholder modifier. We want it to use the standard Compose image loading instead, while keeping the same 64dp circular avatar and a visible circular placeholder until the picture arrives.

Right now, when `enabled` is true, `ChatbotDialogueContent` passes `subtitle` to `RemoteImage` with a modifier chain of a 64dp size, `imagePlaceholder()` and a `CircleShape` clip. The 64dp matches `PasscodeIcon`, so the row height stays the same whichever state is shown. Related screens are being moved to ordinary Compose and Material APIs, such as `rememberModalBottomSheetState` and `clickable(enabled = ...)`. The avatar is the remaining place that depends on the app's own image helpers. I'll switch it to Coil's `AsyncImage` with `model = subtitle` and `contentDescription = null`. The avatar is decorative next to the title, and the old call passed no description at all.

`imagePlaceholder()` goes away, so I need something to show before the image loads. The simplest option is a circular `AppColors.surface` background placed before the clip. That gives a plain disc while loading, and the same disc stays if loading fails. I keep the size first so both states still measure 64dp. The `background` import probably already exists in the file, but I should check. Other callers of `RemoteImage` and `imagePlaceholder` elsewhere still need a look before those helpers can be removed. A UI test should check that the row height matches in the enabled and disabled states, and that the disc shows when the URL fails to load.